Calls into Kotlin collection helpers go through an unclear alias, kotlin.collections.t_2.W0, so a reader can't tell what happens to the trigger set before it reaches the work constraints. Calls should use the readable standard names so the intent is obvious.

In the sticker detail fragment, the work-request setup builds an empty LinkedHashSet of triggers and picks a CONNECTED network type. It then passes the set through kotlin.collections.t_2.W0 before handing the result to androidx.work.e_2 as the content URI triggers. The name W0 says nothing. The same call pattern appears in the cutout background holder and in q0_2, where W0 is being rewritten as CollectionsKt.toSet. That mapping is consistent across the codebase, so here I will call kotlin.collections.CollectionsKt.toSet(triggers) instead. Behaviour should not change: an empty set in gives an empty set to the constraints, and the job still waits only on a connected network.

I'm replacing only this one call, fully qualified like the neighbouring code, and leaving the file's imports alone. Other t_2, p_2 and a0_2 aliases elsewhere move to their CollectionsKt and StringsKt names in the same sweep. Any remaining t_2 references in this file still need a look. A test should check that the enqueued request's constraints carry an empty content-URI trigger set and require a connected network.